The room tests each assemble a stripped-down audience room by hand. Every test declares its own small component factory that maps a single component to its generated wrapper and to the audience plugin config, then drops a container fragment into an activity. As a result, each test sees a one-component room that we built ourselves rather than the room the app actually opens, and the same boilerplate is copied into every room test. The extensible vacancy test, like the others, should open the real audience room, so that a wiring mistake in the production room fails the test.

Right now the vacancy test's setup serves the `extensible_components` config, signs in, and sets up the activity. It then creates a `MeiPaiComponentContainer` for `MeiPaiBaseConfig` with the `meipai_live_room_container` layout, adds a nested `VacancyFactory`, commits the container into `android.R.id.content`, and pulls `MeiPaiExtensibleVacancyComponent` out with `findComponent`. `VacancyFactory` restates by hand three things: the component's `$$Wrapper` class, the mapping from config to component list, and the `MeiPaiAudiencePluginConfig` extension.

That restatement is the weakness. The test passes whenever those three lines agree with the component. It says nothing about whether the real room registers the vacancy component, wraps it, or extends the base config the same way. The barrage, banner curtain and web-act tests carry near-identical factories, so all four copies can drift from the real room together.

I'm moving room construction into one helper in the testing package, `openRoom`, next to `Servers` and `waitFor`. It takes the config class and optionally an activity, and hands back the room whose `root` can be searched with `findComponent`. In the banner test the returned room is typed `LiveViewingRoom`. I prefer this to keeping per-test factories and sharing only the container boilerplate, because that would still let each test pick its own components. The point is to stop choosing components in tests at all. For the vacancy test I pass `controller.setup().get()`, so the same controller-managed activity is used. The rest of setup stays as it is: the Publess serve, the sign-in and the `joinChannel` call after the component is found.

The catch is that the room is now the whole room. Gift, task and other components come up alongside the vacancy and may talk to the fake servers or subscribe to buses. The banner test needs `room?.onDestroy()` in its teardown because the room otherwise keeps listening into later tests. This test's existing teardown still needs a look to see whether the room is cleaned up through the controller or needs the same explicit destroy. The task server this test already plays may also now get requests from the task components directly, and the expectations around it should be checked against that. The `!!` on `findComponent` remains the assertion that the real room contains the vacancy component at all.

This also lets me drop the now-unused imports: `MeiPaiComponentContainer`, `ComponentsFactory`, the wrapper, `MeiPaiAudiencePluginConfig` and `IComponent`. I'll update the class comment so it no longer says the component is reached "through its wrapper". The barrage, banner and web-act tests move over the same way, and the banner test uses the activity-less form so the room's activity is the current one after `GlobalActivityManager.init`.

The test should still pin down what it pinned before: how the vacancy lays out the three configured entries given the config, the room's video and the task server. It now also checks, implicitly, that the production audience room for `MeiPaiBaseConfig` actually instantiates `MeiPaiExtensibleVacancyComponent`.